The grid class in graph.paths is called ItemGeometry, but it models a partition grid of columns and rows attached to a layout graph. That name hides its purpose at every use in the layout code. It should be renamed to PartitionGrid everywhere it is used, with its keys and docs renamed to match.

ItemGeometry holds the horizontal list of PathRange columns and the vertical list of PathSpan rows. It registers itself on the graph under a grid key, and it exposes KEY, under which nodes map to the PairBundle of cells they lie in. PathListener keeps one as its partitionGrid field, and the static getPartitionGrid and setPartitionGrid accessors already use grid wording, so the type name is the odd one out. I am renaming the class to PartitionGrid rather than adding a wrapper or an alias. Two names for one concept would keep the confusion alive.

Every reference has to follow. That covers imports and the field and accessor types in PathListener, plus BoundsAdjuster, NodeOrder, EdgeOrder, RowSpan, LayerCompactor, GroupLayouter, its test, and the javadoc links in the descriptor and span classes. The string values of KEY and GRID_KEY embed the class name, so they change too. Anything outside that looks data up by the literal string rather than the constant probably needs a check. The existing GroupLayouterTest, once updated, should still pass and confirm the behaviour is unchanged.